The update-car result adapter is written against unclear short names: an Adapter and CustomScalarAdapters from a `v3` package, JsonReader and JsonWriter from `z3`, and single-letter methods such as `a`, `b`, `Z`, `b0` and `m0`. This makes the code hard to read and keeps it from lining up with the Apollo Kotlin 3 runtime API that the rest of the cars code is moving to. It should implement the real Apollo `Adapter` contract, with readable read and write method names and the checked I/O exceptions that contract declares. Its JSON behaviour must stay exactly the same.

Right now `UpdateCarResultAdapter` implements an `Adapter<UpdateCar>` whose methods are `a` for reading and `b` for writing. In `a`, it loops on `reader.Z(RESPONSE_NAMES)`. On 0 it reads `__typename` through `Adapters.a.a`. On any other result it calls `reader.b0()` and reads the car fragment through `UserCarAdapter.fromReader`. Only after that does it call `Objects.requireNonNull` on the typename and build the `UpdateCar`. The writer method `b` calls `m0("__typename")`, writes the typename, and then hands off to `UserCarAdapter.write`. The sibling adapters `CarNodeAdapter`, `CarNodeWrapperAdapter` and `SearchCarCatalogByKeywordResultAdapter` are being moved to the same API, so this class has to follow to match them.

I want to point the imports at `com.apollographql.apollo3.api` and its `json` package, and rename the overrides to `fromJson` and `toJson`, each declaring `throws java.io.IOException`. Inside, `Z` becomes `selectName`, `b0` becomes `rewind`, and `m0` becomes `name`. The fragment entry points follow the matching rename in `UserCarAdapter`: `fromReader` becomes `read`, and `responseFields` becomes `RESPONSE_NAMES`. Those renames need to be checked against that class. I am leaving `Adapters` imported from `v3` for now, because the sibling adapters still reference `v3.d_2.a` and `Adapters.a` the same way. Whether the string adapter on it exposes `fromJson` and `toJson` still needs a look. The unused `responseFields` local can stay, to keep this strictly a rename.

The ordering must not change. A missing `__typename` should still fail only after the car fields have been read and the reader rewound. Any non-zero `selectName` result should still fall into the default branch. A test should round-trip an `UpdateCar` through `toJson` and `fromJson`, with `__typename` and the car fields at the same level. It should also check that an object without `__typename` throws a `NullPointerException` from the `requireNonNull` check.